The online rows (albums, song lists, singers, users) need a default cover or face while their picture loads or when it fails. These defaults exist only as bitmaps, and the image loader accepts a default only as a drawable resource id. The loader should also accept a bitmap default, with the same transform options.

Today the loader has a loadImage that takes a URL, an ImageView, a default resource id and a BaseBitmapOption. It builds a Glide request on the view and applies the option through OptionTransformation before calling into. The loadImageWithDefault helper routes through that same method. The online rows get their defaults from a cache of Bitmaps drawn once from drawables, so a resource id does not fit them. Re-drawing the drawable each time would waste the cache. I add an overload that takes a Bitmap. It wraps the Bitmap in a BitmapDrawable using the view's resources and uses that drawable as both the placeholder and the error image. Otherwise it mirrors the existing request, built with Glide.with(view).asBitmap().

A null view returns early, as in the current method, and a null bitmap or a null option is simply skipped. Passing the same drawable instance for the placeholder and the error image should be harmless. A test should check that a failed URL leaves the default bitmap in the view and that a null view does not throw.